ValidationRange exposes two names for the same thing: getRowCount/getHeight, getColumnCount/getWidth, setStartRow/setTop, setStartColumn/setLeft, setEndRow/setBottom, setRowCount/setHeight, setColumnCount/setWidth, compareArea/getOverlap. This makes callers inconsistent and the API harder to read. It should keep one name per operation, with callers unchanged in behaviour.

Each of these ValidationRange methods only forwards to another method. setStartRow calls setTop, compareArea returns getOverlap unchanged, and the count getters return getHeight and getWidth. Callers mix the two names, so anyone reading RangeEditor or DropdownListDialog has to check that, for example, setStartRow and setTop really do the same thing. I keep the underlying names (getHeight, getWidth, setTop, setLeft, setBottom, setHeight, setWidth, getOverlap) because they are the ones that carry the logic. I drop the wrappers rather than deprecate them, since the callers I am updating are in this project.

Because every wrapper forwards directly, behaviour cannot change. That includes the getOverlap result codes 0, 1 and 2 that RangeEditor branches on. I still need to search the whole project for other callers of the removed names and rename them to the kept methods, or the build breaks. A test should check that getOverlap still returns the same codes and that setTop still keeps the height.